The connectivity settings binding names its views backButton, wifiButton and lanButton, while the rest of the code probably expects back, wifi and lan. The binding classes also need to let callers ask for a rebind the same way across all of them, not only through the base binding type.

Today ConnectivityBindingBase stores the constructor's back button and radio buttons in public final fields named backButton, wifiButton and lanButton. The constructor parameters keep those names. I want the public fields renamed to back, wifi and lan so they read like the view IDs. connectionGroup and viewModel stay as they are. Any code that reads the old field names has to move to the new ones. That probably includes the concrete subclass that sets up the layout and the fragment that wires up click listeners, and I still need to check them.

Separately, every binding class in this set gets a requestRebind override that just calls super.requestRebind(). I apply it uniformly to the other bindings as well, so callers can invoke it directly on each binding type. setVariable still returns false. A test should check that the three renamed fields hold the views passed to the constructor. It should also check that requestRebind reaches the parent behaviour.